On the bag item's inlay/strip screen (mode 11), the hole choice is unreliable. If I move to the second hole, press 确定 to open the gem picker, then come back with 返回, the bar does not show the hole I chose. Pressing 确定 again may not act on that hole. The check that refuses holes that are not open and empty can look at the wrong item once the picker has loaded its gems. Taps on the hole bar are ignored too, so a touch user cannot pick a hole. Each tap should select a cell exactly as the keys do, with the same refusal message for a bad hole.

Right now, when the bar is rebuilt, it calls bar.select with PendingAction's selectedHole. That field does not seem to hold the hole the player chose before the gem picker opened, so coming back with 返回 loses the marked cell. I'll select inlayItemId instead, which is probably where the chosen hole is kept. That needs a check against the code that writes both fields. matchesFilter reads the item from PendingAction.bagItems keyed by inlayItemKey. But the picker refills bagItems with the gem list, and the test waits for 红宝石 at key 0. After 返回, the filter therefore probably inspects a gem's sockets rather than the equipment's, and it accepts or refuses holes wrongly.

I don't want matchesFilter to depend on whatever bagItems holds at the time. So applyProps will store the table and slot it filled the bar from, via setEntries, and matchesFilter will read entryTable and currentKey from PendingAction. I'll make the setEntries call before applyProps's null check on items and bar. That way the stored pair always matches the last fill, even a null one, and matchesFilter already handles a null table by treating the item as missing. The gem-pick step skips applyProps, so the stored pair survives the picker, which is exactly what is needed.

Touch input in mode 11 goes to textBox.handleTouch and updateCursor. That text box is never drawn, so taps do nothing useful. I'll route them to bar.update followed by bar.refresh, so the cursor shows the tap's effect the same way the old comment promised for the text box. TextBox then has no behaviour left. Its class shrinks to an empty type for the textBox and inputBox fields, which nothing reads. While I'm here, I'll document contentKind: a value of 3 makes modes -50 and -7 step the list, and any other value advances the bar.

The test should move to the second hole, open the picker, return with 返回, and assert that bar.getIndex is 1. It should then tap a cell with no open empty hole, press 确定, and expect to stay in mode 11 with the message 仅能对已开启且为空的孔位进行镶嵌，请重新选择. Finally it should tap the second cell and confirm that mode 39 opens. The inlay and strip expectations move from sockets[0] to sockets[1], since the second hole is now the one acted on.